ImageLoaderTask offers two callback interfaces that do the same job: handing back a loaded Bitmap. Activities and helper callbacks implement whichever one they happen to pick. I want one listener contract that every caller implements the same way, so the loader has a single notification path and new code has nothing to choose between.

Right now both image-loading spots in ProductEditActivity build an anonymous ImageLoaderTask.LoadListener and override onImageLoaded to store the result in selectedBitmap. Elsewhere, UserPhotoCallback2 implements a separate ImageLoaderTask.BitmapCallback through onBitmapLoaded. So the task probably has to support or translate between two nearly identical interfaces. I am folding them into LoadListener with one method, onLoaded(Bitmap). The name is neutral, so it suits both the view-oriented listeners and the model-oriented callback. Keeping both interfaces behind an adapter would preserve the duplication I want to remove.

Every implementer has to move with the interface. That covers both anonymous listeners here, the ones in SellerHomeActivity and AddProductActivity, and UserPhotoCallback2. Because each override carries @Override, any implementer I miss fails to compile rather than silently never being called. Still, I need to check ImageLoaderTask itself and any remaining BitmapCallback users. A test should confirm that a completed load still reaches the listener, so that selectedBitmap, product.image and user.avatar each receive the bitmap.